On Android, Expo UI has no Column, Row, FlowRow or Box layout. When JavaScript asks the module for "ColumnView", "RowView", "FlowRowView" or "BoxView", there is nothing registered to render them, so basic layouts fail even though the other containers work. Each of these views should lay out its nested views the way its kind implies. A column stacks them, honouring its vertical arrangement spacing. A row and a flow row place them side by side, honouring horizontal spacing. A box stacks them over each other at its content alignment.

The module's definition registers many containers, such as BadgedBoxView, BadgeView and DateRangePickerView. Each is a `View(name)` block that builds a `ContentView` from the module, a props class and a render function. None of the four plain layout names is registered. This is the gap, not a bug in an existing view. The fix is to add four registrations that follow the same pattern. All four share `LayoutProps` from expo.modules.ui, since their props overlap: vertical and horizontal arrangement, and content alignment. Each gets its own render function from `app.ui.support.ComposeLayouts`, passed as a function reference. That works as long as those functions already have the content-lambda shape `ContentView` expects, which I still need to check. I also need the two imports.

The names in ComposeLayouts are unclear. `renderFloatingToolbar` is what I am wiring to BoxView. Column goes to `renderVerticalArrangement`, FlowRow to `renderHorizontalArrangement`, and Row to `renderHorizontalRow`. I should read each one to confirm it really does the right layout before I trust the mapping. That matters most for the box, where the name suggests something else.

A test should build each kind with two switch children, one on and one off. It should give all kinds the same props: spacedBy 10 both ways and contentAlignment bottomEnd. That way each kind has to ignore the props that don't apply to it. For the column, the off switch's top should be the on switch's bottom plus the 10 dp gap plus 16 dp, because the 32 dp track sits inside a 48 dp touch target. For the row and flow row, the off switch's left should be the on switch's right plus the gap. For the box, the two switches should have equal bounds, and the on switch's right edge should meet the layout's width.